The crypto stage's command dispatcher still routes six commands to handlers in the old com.gardatia.cryptohandler package: random generation, SHA-1, SHA-256, MD5, get-CA-key and decrypt. The check-CA-key and check-revoked commands already go to the com.s.crypto2 SDK handlers. Every command in the node should be served by that SDK, so that the stage runs on a single crypto implementation rather than a mix of the two.

In CryptoStage the dispatcher node registers one handler per command from cryptoContext.commands, each built with the same transport. Only two of them, ProcessingHandler for checkCaKeyCmd and CoreSdkHandler for checkRevokedCmd, come from com.s.crypto2. The other six are com.gardatia.cryptohandler classes. I plan to repoint those six at crypto2 handlers and keep the command keys, the transport argument and the registration order. The mapping is generateRandomCmd to GenerateHandler, sha1Cmd to SignHandler, sha256Cmd to EncryptHandler, md5Cmd to ResponseHandler, getCaKeyCmd to DeriveHandler and decryptCmd to BlockHandler. Several of those names don't obviously match their commands, and the link between name and job is unclear. So before relying on the mapping I need to check in the SDK that each class really does what its command expects. I'd rather swap the classes in place than add a new dispatcher or adapter layer, because the node comment already allows a partial handler set, and a one-for-one swap keeps every command's entry where it is.

MD5 was the only legacy handler pulled in by import, so that import goes. The others were fully qualified and leave nothing behind. The legacy package probably still has other users elsewhere, and I need to check that before anyone removes it. A test should dispatch each of the eight commands through the node and assert that the expected crypto2 handler type receives it. It should also confirm that errors still reach the ErrorForwarder on the same transport.